In the history screen, each new history search leaves the start and finish flag markers from earlier searches on the map. The route polylines are cleared, but the flags pile up, so the map shows start and end points that belong to other periods. A fresh search should show only the flags of the route it just loaded.

When a new search starts, the refresh path removes the two polylines, empties the `markers` list of LatLng points and launches `GetHistorial` on the thread pool executor. In `pintarPunto`, though, the start flag (`ban_inicio`) and the end flag (`meta`) are added through `mapa.addMarker` and the returned Marker is thrown away. Nothing holds a reference to them, so nothing can take them off the map later. The `markers` list holds positions only, not Marker objects, so clearing it does nothing on screen.

I'll keep the returned Markers in a new list of Marker, next to the LatLng list. In the reset block, before the task is launched, I'll call remove() on each flag and then clear the list. I'm not calling `mapa.clear()` because that would also wipe `trackingMarker` and anything else drawn on the map. The risky case is a reset while points from the earlier run are still being painted. Whether `pintarPunto` always runs on the UI thread still needs a check, since a flag added after the clear would survive. A test should run two searches in a row and expect exactly one start flag and one end flag, with the tracking marker untouched.